Form-validation messages across the app, including the invoice screen, go through a toast helper called `show3`. The name says nothing about how the message is shown, so readers must open the utility to learn what each call does. The invoice form (person and unit invoices, and the amount-only path) should show its prompts through a clearly named short-toast call. The app's other screens should do the same, so all validation feedback uses one readable, consistent entry point. What the user sees should not change: the same messages, the same order of checks, the same field focus.

Today `InvoiceActivity` checks its inputs in the submit paths. For a person invoice it checks the name, then the amount with `isMoney`, then `isOverGoodsTotal`. For a unit invoice it checks the unit, the unit code, and then the same two amount checks. A third path checks only the amount. Each failure calls `ToastUtils.show3` with either the field's hint or the fixed text "发票金额不能大于商品总金额", requests focus on the offending field, and returns. The problem is the helper's name, not the logic. `show3` does not say what kind of toast it is, and the same opaque call runs through `PayPasswordDialog`, `MobileVerifyActivity`, `InvoiceAptitudeUpdateActivity`, `ModifyPassActivity`, `EditPersonInfoActivity` and probably more.

I mean to replace every `show3` call with `ToastUtils.showShort` and keep the arguments exactly as they are. I could wrap the old helper under a new name or leave the callers alone and only rename the method in the utility. But this is a sweeping rename across many screens, and callers that name the behaviour directly are what make the code readable. I still need to check whether `showShort` already exists in `ToastUtils` and whether its duration and any styling match what `show3` does now. If they differ, the visible behaviour changes, and I want to avoid that. Once no caller is left, `show3` can probably be removed, but that needs a project-wide search first.

The edge cases stay as they are. The hint-based messages still rely on `getHint()` being non-null, since `toString()` on a missing hint throws, as the comment in `PayPasswordDialog` already warns. The rename neither fixes nor worsens that, so each layout still has to supply hints. The check order is unchanged, including the rule that `isOverGoodsTotal` rejects any amount when no goods total was passed. The same field still gets focus on each failure.

A test should cover each failing branch of the invoice form. An empty name, an empty unit or unit code, a non-numeric amount, and an amount above the goods total should each show the expected hint or fixed text as a short toast, focus the right field, and stop the submission. After the edit, a search should also find no remaining `show3` references in the codebase.